On the media screen, the sort and search actions never show up in the toolbar. The fragment already has code to handle them, but the user has no way to reach it. The fragment also reads its request token from an application accessor that no longer matches the shared name the other fragments are moving to. The media screen should show its actions and read the same token the rest of the app uses.

MediaFragment has an onOptionsItemSelected handler for sort and search, but it never contributes a menu. Nothing ever inflates those items, so the handler can't fire. I'll override onCreateOptionsMenu to inflate R.menu.menu_media, then call super. One thing still needs a look: whether onCreate, or some other place, calls setHasOptionsMenu(true). Without that call the framework never asks the fragment for its menu, and the override does nothing. MovieListFragment has the same gap, and it gets the same treatment with R.menu.menu_home.

The token is read in two places, in onCreateView before requestGenres and again in onResume. Both read it through getToken on MainApplication. HomeFragment and MovieListFragment are switching to getAuthToken, replacing getToken and getSessionId, so MediaFragment should switch too. The onCreateView read must stay ahead of requestGenres, because that request is built from the token. If getToken is dropped from MainApplication, any caller still using it will break, so I should search for the remaining callers. A test should check that the media screen's toolbar shows the sort and search items. It should also check that requestGenres receives the value returned by getAuthToken.